The grab-order list crashes when the driver has no location fix yet. An immediate order should then show its use time instead of a distance. Loading dots should also stop spinning on items whose status does not call for them.

For immediate orders (orderType 1), the item binding in the grab-order list computes a straight-line distance from UserConfig.getLocationInfo(). Right after startup that can return null, which crashes the binding. The other order types already show the use time. So I make the distance branch require both orderType 1 and a non-null location, and let everything else fall through to the use-time display. The process screen has the same null dereference in its route calls and its navigation start, so I guard those too. A test should bind an immediate order with no stored location and expect the use-time text with no crash.

The status-UI method ends with an unconditional view.startLoading(), after the switch that chooses visibility per status. The old PointsLoadingView comment says that setOnClickListener makes the view clickable until startLoading or onSucc disables clicks. The call was probably there to shut off those clicks, but it also starts loading on every bound item. Instead, PointsLoadingView turns clicks off right after registering its listener, so only onFailed enables tap-to-retry. With that in place I drop the call here. Anything else that relied on it still needs a look.